The card type create/edit screen drives its loading overlay through calls with opaque single-letter names on a class called `c_2`. That makes it hard to tell which call shows the overlay and which one checks whether it is already up. This matters because that check is what stops a second tap on submit from sending a duplicate request. We want these call sites, and the matching ones on other screens, to read clearly. Loading and submit behaviour should stay exactly as it is now.

In this activity, `getDataFromNet` shows the progress overlay anchored on `R.id.ll_recycler` before it fetches. `editCardType` and `createCardType` return early when `progressRoot` is null. They also return early, without a toast, when `c_2.h(progressRoot)` says loading is already showing. Otherwise they call `c_2.A(progressRoot, R.id.ll_recycler)` and build the request. Nothing is functionally wrong. The issue is that `A`, `h` and `c` say nothing about what they do, so the double-submit guard has to be taken on trust.

I'll switch the import to the progress layout library's named entry points. `c_2.A` becomes `showLoadingLayout`, `c_2.h` becomes `isLoadingVisible`, and `c_2.c` becomes `hideLoading`, all on `ProgressLayoutKt`. I could wrap the opaque calls in private helpers inside each activity, but that would spread the same little wrappers across every screen. Calling the library's own names directly keeps one vocabulary everywhere. The order of checks must stay the same: the null check on `progressRoot` comes first, and then the visibility check. Anchor ids stay the same.

The same mapping has to be applied in the other activities that use the overlay. These include the sales and teacher statistics screens, card type detail, and class hour detail. Their `onResume` refresh guards and export-button enabling depend on the visibility check keeping its meaning. One sales screen used `c_2.b`, and whether that matches `showLoadingLayout` still needs a look. A test should pin down that a second submit while loading sends nothing, and that the overlay appears on initial load. The build must also have no `c_2` references left.